The app cannot tell when it goes to the background or comes back, because the activity tracker only remembers which Activity is in front. The statistics should get a report each time the app leaves the foreground, and another each time it returns, but not on the first launch. Other code, such as online-time counting, also needs a way to ask whether the app is in the foreground right now.

Today ActivityTracker keeps a weak reference to the current Activity and hands it out, but onActivityStarted and onActivityStopped are empty. A single current Activity can't answer "is the app visible", because during a transition between two Activities one stops while another starts. So I'll count started-but-not-stopped Activities. When the count drops to zero in onActivityStopped, the app has gone to the background. When it rises from zero in onActivityStarted, the app has come back. The counting relies on the order of callbacks: when one Activity opens another, the new one's start fires before the old one's stop, so moving between screens never touches zero. isForeground then just means the count is above zero. The online-time ticker can poll it on each tick.

The first start also rises from zero, but that is a launch, not a return. I'll keep a flag that is set only after the first background event, and report StatisticHelper.onAppForeground only when that flag is set. onAppBackground gets the Activity that just stopped. A test should check four things. Launch gives no foreground event. Stopping the last Activity gives one background event. Starting again gives one foreground event. Switching between two Activities gives neither, and isForeground stays true throughout.